Tapping the mute button in the video player does the opposite of what it shows: while sound is on, a tap does not silence the video, and the icon goes out of step with the real state. Each tap should flip between muted and full volume, with the matching icon. The player should also be freed when the screen closes.

In the click handler, `isVoiceOn` is checked before it is flipped. When it is true, the code sets the volume to `currentVolume` and shows `ic_open_voice`; when false, it sets 0 and shows `ic_close_voice`. That is backwards. If sound is on, the tap should mute. So the first tap does nothing audible, and every later tap leaves the volume and icon one step behind the flag. I am swapping the branches: if `isVoiceOn`, set volume to 0 and show the closed icon; otherwise restore sound and show the open icon. The flip after the `if` stays as it is. For restoring, I use 1f, the player's full volume, instead of `currentVolume`. I am not sure that field holds a value on the player's volume scale, so it needs a look, and it may end up unused.

In `onDestroy`, the player is stopped but never released, so its resources can outlive the activity. I add `release()` after `stop()`. A test should check that the first tap from the starting sound-on state mutes and shows the closed icon, that a second tap restores volume 1 with the open icon, and that closing the activity releases the player.